Several classes that show toasts import `R$string` from the robot package and refer to strings as `R$string.restore_success` and similar. Java source normally reaches string resources through the generated `R` class as `R.string`. These references should follow that form so the code compiles against the normal resource class.

In this restore callback, a successful restore shows `restore_success` and a failed one shows `restore_no_purchase`. Both go through `ToastUtils.show` with the application context and a duration of 0. The ids come from `R$string`, a nested-class binary name used as if it were a top-level import. Java source does not use that form, so it probably fails to resolve when the project is built normally.

The fix is small: import `com.lansalix.ai.chat.assistant.robot.R` and write `R.string.restore_success` and `R.string.restore_no_purchase`. I won't add aliases or constants, because `R.string` is the standard access path. The same swap is needed in the other classes that use this import, such as `ActionTask`, `ChatCallbacks`, `UpdateFlashListener` and `ReportAction`. The toast logic, the contexts and the durations stay the same. Beyond a clean compile, a test should check that each branch still shows the same string resource.